The skating list misbehaves in two situations. When a page request fails, the pull-to-refresh indicator keeps spinning and the page counter stays advanced, so a retry skips a page. In the list items, an item with more than three labels gets no tag styling. An item that falls outside the handled title counts leaves its four title views untouched, so recycled rows can show stale tags from another item. Failures should end the refresh and keep paging correct, and every item's tags should show consistently.

Right now `onFailed` in `SkatingFragment` is empty. For the list request, which is probably request code 110, the refresh layout is never told the load finished. `mRefreshLayout` keeps its spinner, and `mPage`, probably incremented before the request goes out, still points at a page that never arrived. I'll call `finishRefresh(false)` so the layout shows the failure. I'll step `mPage` back only when it is above 1, so it never drops below the first page. Other request codes stay untouched because I don't know their flows well enough.

In the adapter, the styling chain covers `size` from 0 up to 3 and then stops, so a size above 3 sets no style at all. Since item views come from `convertView`, the tags keep whatever style the previous item left behind. The text chain has the same gap. When `titleList` doesn't hit any handled branch, probably when it is empty, the four `tvTitle` views keep old text and visibility. I could reset every view before the chain, but a final else on each chain is the smaller change and fits the existing structure. With more than three labels every visible tag is a label, so all four get style 1. In the fall-through text case I hide all four views. I'll also update the comment, which today says a size above 3 sets no style. I still need to check whether the other text branches set visibility back to visible, or a hidden view could stay hidden when reused.

A test should simulate a failed page load and assert that refresh finishes with failure and the page number goes back by one, but not below 1. It should bind an item with four or more labels and check all four tags use style 1. It should bind an item with no titles after one that had titles and check the tags are hidden.